The login tests for group A and group D each spell out, word for word, the same long check that account 10004000 opens the risk level table and the dynamic evaluation, and that confirming the evaluation logs in. Both copies have to be edited together whenever that flow changes. The check should be defined once and shared by both groups, without weakening what it asserts.

Today LoginGroupATest and LoginGroupDTest both run logIn("10004000", "444444") and then repeat the same steps. They press the "风险等级对照表" risk button and assert the table dialog's data_url against R.string.feng_xian_url. They press "动态测评" and check the C3 content text, assert that app.isGpLogin is false, click "确认", wait for the login activity to finish, assert the login, and wait for EvaluationConfirmed to become "1" on the server. Both classes already extend LoginScreens, so the natural home for this sequence is a protected method there that keeps the same assertions. That is better than a static helper elsewhere, because it needs login, app, server, pressRiskButton and waitDialogTitled.

Each test keeps its own logIn call before the shared step, because the wrong-password checks that come earlier differ by group: A reads latestAlert(), D reads the toast. After the move, the RiskInfoDialog import is no longer needed in either test file. LoginScreens probably needs it instead, and that needs a look. Nothing new needs testing. Both group tests should still pass unchanged, which shows the shared method pins down the same behaviour.